The marketing screen's view-binding table keys several views by raw numeric resource IDs rather than R.id references. Those numbers silently stop matching the layout whenever resource IDs are reassigned, which breaks the binding lookup. The keys should be symbolic, like the image entry already is.

The static block in ActivityMarketingBindingImpl fills sViewsWithIds, mapping each view ID to a slot in the bindings array. The image entry already uses R.id.image, but all the other entries are hard-coded integers such as 2131362714 and 2131362556. Those values are only correct for one particular generated R class. Once IDs are renumbered, the SparseIntArray points at the wrong views or none at all. The binding then gets null or mismatched fields, and nothing flags it at compile time. The fix is to key each entry by its R.id name and leave every slot number as it is, since the constructor and the array size depend on those slots.

I only replace numbers I can name with confidence: titleBar, scrollView, etInput, languageEdit, scenesEdit and rvResult. The numbers for titleBar, scrollView, etInput and rvResult carry these names in the sibling binding classes that share this layout pattern. I leave 2131362797, 2131362026, 2131362028 and 2131362030 numeric for now, because their names still need a check against the layout. A test should inflate the marketing layout and assert that each binding field is non-null and is the view with the expected ID.